EvvaLinUseCase no longer compiles. Its RankType import points at the evnovel model package, and its RankData construction uses the old parameter names. The use case needs to match the current rank model so it builds again and still emits the same rank data.

The use case imports RankType from com.redmadrobot.evnovel.model.app.rank. Its neighbours RankData and getRankType come from com.redmadrobot.plazius.model.app.rank. It then builds RankData with named arguments type, maxBadgePoint, points, currencyInfo, percent and rankScore. Those names probably no longer match the RankData constructor, and the RankType import is in the wrong package. Another caller of getRankType has the same stale import, so this looks like a model move where some imports and call sites were missed. Other files have similar plazius/evnovel mix-ups with Url, SplitDeepLink and CheckInType, and those need the same treatment.

I fix the call site rather than add aliases back to the model. That keeps one source of truth. Each value still goes to its meaning-equivalent slot. rankType goes to rankType. ranksUntilCurrent goes to accumulateToAchieve. wallet.balance goes to balance. currencyInfo goes to currency. percent goes to rankPercent. rankScore goes to accumulateToAchieveOverall.

The main risk is mixing up the two "accumulate" fields, so a test should check each RankData field against its wallet or rank input.